The drag-to-reorder test on the home screen builds its own swipe callback by hand instead of using the one the home screen actually attaches to its task list. It should drive the real attached handler, so it checks the screen's own wiring.

Right now the test builds a fresh SwipeCallback from the app and a HomeFragmentConsumer with a hard-coded 1, then calls onMove on that instance. A passing run only shows that a hand-assembled callback can reorder "Walk" and "Read". It says nothing about what HomeFragment installs on its list, and it ties the test to how the consumer is built. I'd rather get the callback the fragment really uses. An ItemTouchHelper registers itself as one of the RecyclerView's item decorations, so I can walk list.getItemDecorationAt over itemDecorationCount, keep the ItemTouchHelper instances, and take single(). The helper keeps its callback in the private mCallback field, so I read it by reflection and cast it to SwipeCallback. I could instead expose the callback from HomeFragment, but that adds production surface only for a test.

There are edge cases. single() fails if the list has no helper or more than one, and that is a useful check. The cast fails if home attaches some other callback type. The mCallback field name belongs to the recyclerview library, so it needs a look if that library is upgraded. The HomeFragmentConsumer import is then unused and goes. The assertion stays the same: after onMove on the real callback, the titles become "Read", "Walk".